Several transformations look up the enclosing RSAPI dataset node with the bare number 401005, in both ancestor and descendant searches. Readers cannot tell what it means, and if the dataset type code ever changes, every copy must be found and fixed by hand. These lookups should refer to the dataset node type by a readable name, with behaviour unchanged.

Here, AddRSAPIEdge calls node.getAncestorOfType(401005) twice. The first call is in the node-condition check, which returns false when no dataset ancestor exists. The second is in the apply step, where the result is cast to RSAPIDataset and handed to edge.setDataset. The same literal appears in GenerateXValueDecoration, DMRUtilities, InsertV5ResultCellUpdateDecoration, MixedDMRRelUtil and others. It is used in getAncestorOfType, getFirstChildByType, getDescendantsOfType and an int array passed to getAncestorOfTypes. Other node kinds already go through enums such as V5NodeTypeEnum.QUERYSET, so the fix is to use RSAPINodeTypeEnum.DATASET and import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum where it is missing.

The constant must equal 401005 exactly, or every lookup returns null, and call sites that have no null check throw on their next call. That is worth confirming in the enum. Some files use a similarly bare 601022, which I leave alone. A test should confirm that AddRSAPIEdge still finds the dataset, still rejects nodes with no dataset ancestor, and still sets the edge's dataset.